The parameter of AppInfo.getTracker is named trackerId, but it holds a TrackerName enum value, not a tracking ID. The real IDs are the string resources it is mapped to, so the name misleads anyone reading the lookup and resource selection. Rename it so it says what it holds, with no change in behaviour.

getTracker is synchronized and keeps trackers in mTrackers, keyed by a TrackerName. On first use it picks a string resource: ga_app_trackingId for APP_TRACKER, ga_global_trackingId for GLOBAL_TRACKER, and ga_ecommerce_trackingId for anything else. It then builds the tracker, turns on advertising ID collection, caches it and returns the cached instance. Calling the argument trackerId mixes up the enum key with the Google Analytics tracking-ID strings that resId points to. I rename it to trackerName to match its type and keep "ID" for the resource value. The clean-up in AppReviewDialog (str to marketUrl, handled to reviewed) is the same kind of naming fix.

A parameter name in Java is not part of the method signature, so callers do not change. I only need to replace every use inside the method: the containsKey check, both equals comparisons, put and get. The default branch and the synchronization stay as they are. No new test is needed. Existing callers should compile unchanged and get the same cached tracker per name.